The tests for the "my group buys" screens sign in as a user whose orders must already exist in the stub server's shared fixture data, through a token called "token-u3". The test depends on a fixture entry it never shows, and a change to the shared data or token naming silently breaks it. The tests should create user 3's orders and group right where they are used, and sign in with the server's plain numeric token form, so a reader can see which orders back each tab.

Right now the @Before method starts a StubServer, points the server property at it, and sets the cookie "AccessToken=token-u3". One tab-switching test later swaps to "token-u2" to reach the empty state. Every assertion about row counts in the tabs depends on orders that belong to u3 in the server's default data, which the test file never mentions. The class comment only says "(user u3)". Anyone editing the shared fixture has no way to tell this test relies on a specific number of unpaid, paid, shipped and cancelled orders for that user.

I want the test to build its own data. Setup will sign in with "token-3", which I expect the stub server to map to user_id "3"; the u2 swap becomes "token-2" to match. I still need to check that the server resolves tokens in this numeric form. Then I will get the mutable "orders" object from server.data() and add eleven orders, u3o1 through u3o11, each parsed from a lenient JSON string. I will encode the order/pay/shipping status triple per index: 1–7 get "000" (unpaid), 8 gets "020" (paid, not shipped), 9–10 get "021" (shipped), and 11 gets "200" (cancelled). Only u3o1 carries group_order_id tu3. The others get an empty string. I will also add a group_orders entry tu3 owned by user 3, status '0', require_num '2', with no users, so the group view has something to resolve. Each order gets address, shipping name, a tracking number, two traces and a single goods line, so the detail activities, ReadyRecvActivity and ReadySendActivity, can render it.

I considered keeping the data in the server's default fixture and just documenting it. But having the counts inside the test is the whole point. The loop with the status string keeps eleven near-identical records short, and the Javadoc on the setup method states the mapping in words, so nobody has to decode the ternary. I will drop "(user u3)" from the class comment, since the setup now says it.

The existing expectations still have to hold. For example, a tab that waits for two rows probably relies on the two shipped orders, u3o9 and u3o10. I also need to confirm that user 2 has no orders in the default data, or that user 2's orders do not land in the tab the empty-state test opens, so that check stays valid. Because server.data() is fresh per StubServer.start, mutations probably do not leak between tests, but I will verify that it is not a shared singleton.